Every screen built on PermissionActivity has to implement getPermissions, getRequestCode, onPermissionDenied, onPermissionGranted and onPermissionsResumed, even when it needs no runtime permissions. These should be optional, with the first four reporting what the CompatActivity base already defines, so screens only override what they need.

PermissionActivity declares five abstract hooks: getPermissions, getRequestCode, onPermissionDenied, onPermissionGranted and onPermissionsResumed. Every concrete subclass is therefore forced to implement them; BaseActivity, being abstract, is not. Meanwhile CompatActivity now carries its own permission vocabulary with do-nothing defaults: getRequiredPermissions (an empty array), getPermissionRequestCode (0), onPermissionsGranted and onPermissionsDenied. It also requests getRequiredPermissions once, on the first resume. With two parallel sets of hooks, a subclass can fill in one set and not the other, and they can drift apart.

I'll turn the abstract methods into concrete ones that forward to the CompatActivity names: permissions, request code, denied and granted. onPermissionsResumed has no counterpart, so it becomes an empty method. I'm keeping the old names rather than deleting them, because callers such as showPermissionDialog and BaseActivity probably still use them. A subclass that overrides only the old names still works. Anyone overriding both should notice that CompatActivity's onResume asks for getRequiredPermissions, not getPermissions. A test should check that a subclass overriding only getRequiredPermissions gets the same values from getPermissions, and likewise for getRequestCode.